The promotion detail screen crashes when a promotion has a logo image URL but its name is null or empty. Building the letter placeholder assumes a non-empty name. The screen should still open and show a placeholder, with a blank letter in this case.

When a promotion has an image URL, this branch builds a round letter placeholder. It derives the color from `ColorGenerator.DEFAULT.getColor(promotion.name)` and takes `promotion.name.substring(0, 1)` as the letter. The existing comment admits that the earlier name check does not guard this branch. A null name therefore throws in `substring`, and probably in `getColor` too. An empty name makes `substring(0, 1)` go out of bounds. I want to fall back to a single space in both cases, so the color and the letter come from the same safe source. A space yields a blank letter, and `toUpperCase` on it is harmless.

I could instead skip the placeholder or wrap the branch in the name check. Either would change what users see when a logo URL exists, so I prefer the fallback. I also need to correct the comment to describe the new behavior. A test should cover three cases for a promotion with an image URL: a null name, an empty name and a normal name. The first two should not throw, and the normal name should still give its uppercase first letter.